Several files import types under aliases that hide their real names. ThemeInfo, for example, imports DiffableItem as DiffItem, while room code uses DiffItem for RoomDiffItem. The same short name then means different types in different files, which misleads readers. Each file should use the real type names.

ThemeInfo imports com.lanlatix.weparty.module.couple.data.DiffableItem as DiffItem and implements it under that alias. Its areContentsTheSame override takes a DiffItem, and its KDoc says DiffItem too. In room code the same alias stands for RoomDiffItem, in RoomMember and in ItemDiffCallback. Someone moving between these files could reasonably assume both are one interface, yet they are distinct. Similar aliases elsewhere (Rlt for Result2, Result for Resource, AvatarFrame for DecorItem) hide the real type in the same way.

The fix is to drop each alias and spell out the real name everywhere, including doc comments. In ThemeInfo the KDoc should then say that any other DiffableItem throws ClassCastException. Renaming the underlying interfaces would be more invasive. This is a pure rename, so behaviour should not change. ThemeInfo still casts newItem unchecked and still compares approvalStatus. The compiler is the main check that nothing else depended on the aliases. Existing diff tests for ThemeInfo should pass unchanged.